The EventBus tests post and match events by bare integers such as 24, with the meaning kept only in comments. A reader can't tell what a test triggers. If the app renumbers its events, the tests go stale without any error. The tests should name events the same way the production code does, so they stay readable and stay in step with the app.

Today the balance test posts new EventObject(24, null) and relies on a Javadoc note saying code 24 means the balance changed. The other tests do the same with 18, 2 and 30, and RechargePay_ActivityTest compares event.what against 24. The app already keeps these codes as named constants under TagConfig.EventWhat, such as PAY_BLACNCE_SUCC, HAS_NEW_VERSION, LOGINSUCCESS and EDIT_PHOTO_ALBUM_SUCCESS. So the fix is to import TagConfig and refer to those constants, not to add a second table of names for the tests. The misspelled PAY_BLACNCE_SUCC is the existing name, so I use it as it is rather than renaming it here. Renaming would reach into production code.

Comments that explain the number, such as "Code 24 (余额改变)" or "event 2", get reworded to name the constant or are dropped. No test logic or assertion changes. The balance test should still show that the event triggers a fresh GetUserBalance call with type 2 and that the label becomes "余额：88.5元". The change only holds if each constant really matches the integer it replaces, which I should check in TagConfig.